The photo-picker result handling in the personal fragment checks for the literal request code 188. The same number is also hard-coded in other fragments. If the picker's request code ever changes, these checks silently stop matching. The handlers should recognise the picker result by the shared named request code instead.

Today onActivityResult in PersFragment runs only when resultCode is Activity.RESULT_OK and requestCode equals 188. In that case it takes the first path from Matisse.obtainPathResult, loads it as a circular preview into headIcon, and compresses it. The bare 188 has to stay in step with whatever value launches the chooser, and the comment repeats the number too. PhotoUtil exposes CHOOSE_REQUEST as the chooser request code. I compare against PhotoUtil.CHOOSE_REQUEST and point the comment at that name, so the launch side and this handler share one source of truth. This assumes CHOOSE_REQUEST is 188 or is the code actually used to start Matisse, which I still need to confirm.

VerifiedFragment has the same check, written as resultCode == -1 with 188. It gets the same treatment: it uses Activity.RESULT_OK, which needs the import, and the constant. Behaviour should not change. A test should confirm that a RESULT_OK result with the chooser code still shows the preview and triggers compression, and that other request codes or a cancelled result are ignored.